When the map is opened with filtering enabled for a map item that has no content list, tapping the filter menu item fails instead of showing a filter dialog. The dialog should open with no entries and close cleanly when confirmed, so the map stays usable.

Today `sorts`, `selectionMapping` and `_selections` start out null. The comments say `sorts` is filled by loadAllWithLocation, and probably that is where the selection state gets built too. For an item whose contents are null, that filling probably never happens. The filter menu handler, the dialog builder and the code that applies the choice then read these fields while they are still null. I could add null checks at each place that reads them, but those places are spread out and a new one could easily miss the check. Initialising the fields to an empty `Vector` and an empty `boolean[0]` means every reader sees a valid, empty filter without any branching. It is still worth a look whether loadAllWithLocation replaces these fields or appends to them. If it appends, starting from empty instead of null should give the same result.

The test should build the start screen, find the "Map" item, set its contents to null, and launch the offline map with `show_filter` set. It then clicks `menu_filter`, checks that the latest dialog's list has zero entries, and presses the positive button. Nothing should throw.